The continuation handler for incoming WMS text messages is hard to read. It keeps a `handler` alias for the receiver and copies `chid` into a second variable. A flag called `dup` actually means "the outer msgid is not stored locally", which is nearly the opposite of what the name suggests. The outer msgid is held in a variable named like a conversation id, and the loop index has an unclear name. I want the function tidied so that names match what they hold and redundant aliases are gone. Behaviour must not change, because this path decides how bot message batches are stored or dispatched.

Today `onWmsTextMessageContinuation` runs under the shared mutex. It clears typing for non-bot senders and calls `onTextMessageStatic`. For bot payloads without `msglist`, it calls `onChatAcceptedStatic` when `chid` is present. Otherwise it looks up whether the outer `msgid` exists locally. It then expands each `msglist` entry into a copy of the outer payload. Depending on that lookup, it either collects the entries for `processMessageTables` or dispatches each one by `mtype`: 12 goes to text and 20 goes to `handleNonTextMessage`. The logic is fine. The naming is what misleads. `dup` starts true and stays true when `getMessageEntity(...).data == null`, so it really means "not stored locally". The comment beside it already has to explain that. `conversationId` holds a message id, `communicationId` is just `chid` under another name, and `handler` is just `this`.

The problem is readability only, so I'll keep the change mechanical. I'll rename `dup` to `isNotStoredLocally` and `conversationId` to `messageId`. I'll drop `communicationId` and use `chid` directly, drop `handler` and use `this` or implicit receiver calls, and rename `it1` to `index`. The repository lookup and the null check can collapse into one expression without the intermediate `messageRepository` and `response` locals.

I considered going further and inverting the flag to something like `isStoredLocally`. I decided against it because it would flip every branch and the explanatory comments, and make the change harder to check for equivalence. Keeping the same polarity means the conditions read identically and only the names change.

A few things need care. `communicationId` was declared `var` but never reassigned, so replacing it with `chid` is equivalent. That covers the `isValid()` guard, the `chid != null` check before adding to `finalList`, and the argument to `processMessageTables`. `chid` is a `val` computed from the payload once, so the value is the same everywhere. Inside the `forEach` lambda, `this` still refers to the extension receiver, since `forEach` takes a plain lambda rather than one with a receiver. That means `onTextMessageStatic(this, ...)` and the bare `handleNonTextMessage` still resolve to the handler. `messageRepository` also resolves on the receiver, as the old `handler.messageRepository` did. The inline comment about the lookup being skipped needs its wording updated to mention the new flag name. Sibling files are getting similar naming tidy-ups, but nothing there depends on these locals.

Tests should pin down that the behaviour is unchanged. When `msgid` is empty or `chid` is invalid, entries are batched, and `processMessageTables` still runs with an empty list when `chid` is null. When the outer message exists locally, entries dispatch by `mtype`: 12 goes to the text handler, 20 goes to the non-text handler, and anything else is ignored. A bot payload without `msglist` and with a null `chid` does nothing.